The bottom-sheet action area (primary button, spacer, optional secondary button) calls the composer by method names that the Compose runtime this project builds against does not offer under those names. The sheet's action content therefore cannot be built or run together with the other composables. It should call the same composer operations under the names that runtime provides, and the behaviour should stay exactly as it is today: skipping, node emission, remembered click handlers and the two branches that depend on whether a secondary label is set.

Right now `invoke` in SheetActionsContent follows the usual composable body. It decides whether to run or skip from the `changed` bits. It emits a column node through `getApplier`, `startReusableNode`, `getInserting`/`createNode`/`useNode`, and writes the measure policy, locals, compound key hash and materialized modifier. It reads `LocalDimensions.local` several times through `consume`. It remembers two click handlers with `changed`/`rememberedValue`/`updateRememberedValue`. It also opens replace groups around the spacer height and around the optional secondary button. All of these calls use descriptive names like `shouldExecute`, `startReplaceGroup` and `skipToGroupEnd`.

The problem is the names, not the logic. The runtime these composables build against exposes the same operations under short names. The sibling composables I'm updating alongside this one, such as the sheet header, the product gallery and the error screen, switch to `D`, `G`, `B`, `u`, `r`, `m`, `w`, `C`, `f`, `z`, `M`, `F`, `N`, `E`, `K` and `y`. This file has to follow, or it stays the odd one out. The mapping is one to one: `shouldExecute`→`D`, `getCompoundKeyHash`→`G`, `getCurrentCompositionLocalMap`→`B`, `getApplier`→`u`, `startReusableNode`→`r`, `getInserting`→`m`, `createNode`→`w`, `useNode`→`C`, `rememberedValue`→`f`, `consume`→`z`, `changed(Object)`→`M`, `updateRememberedValue`→`F`, `startReplaceGroup`→`N`, `endReplaceGroup`→`E`, `endNode`→`K`, `skipToGroupEnd`→`y`.

One trap is the skip check. `D` takes its arguments in the opposite order: `changed & 1` comes first and the boolean `(changed & 3) != 2` second. Simply renaming `shouldExecute` would compile only if the types happened to line up, and the meaning would be wrong. I'll swap them to match the other call sites. The other trap is `changed`. The error screen uses `i` for an int argument but `M` for object arguments. Here both arguments, `onPrimary` and `onSecondary`, are `Function0` objects, so `M` is the right one in both places.

I could wrap the composer in an adapter that keeps the readable names. The sheet header does something along those lines with `a_2.of(obj)`. But this file already casts to `Composer` and works with that type throughout. A wrapper would add indirection to a single body without any gain. A direct rename keeps the structure easy to compare against the other composables. I'll keep the existing comments, because they still describe the behaviour. The comment about the shared close already refers to `N` and `E()`, and the one on the node close refers to `r()`, so once the calls match they finally read correctly.

The edge cases are the group structure and the remember semantics. Whether `secondaryText` is null or not, every opened group still has to close. In the spacer block each branch opens and closes its own group. In the button block both branches open a group that the single shared `E()` after the `if` closes, and the non-null branch has content while the else branch stays empty. The column node must still end with `K()` before the else branch that calls `y()`. The primary handler is still rebuilt only when `onPrimary` changes or the slot is empty. The secondary handler is rebuilt only when `onSecondary` changes or its slot is empty, so a `sheetController` swap alone still does not rebuild it.

A test should render the sheet actions with and without a secondary label and check the spacer height in each case: large when there is a secondary button, extraLarge when there is not. It should confirm that recomposition does not fail on unbalanced groups. It should also check that recomposing with the same `onPrimary`/`onSecondary` reuses the remembered handlers, while changing either one produces a new handler. Finally, a recomposition where the low two bits of `changed` are 2 should take the skip path.